The string resources that the PK, arena, league, lineup and thread screens use carry opaque prefixes such as r11i26_ and r13c26pk_. These names say nothing about their content and clutter every call site. The strings should have plain descriptive names so they are easy to find and reuse.

PkListFragment sets its empty-state TextView to R.string.r11i26_loading while it loads. Once a page arrives, it switches the text to r11i26_load_failed if the page is null and to r11i26_nothing_yet otherwise. The r11i26_ part of these names is unclear and tells a reader nothing, and the same keys appear across PKLeagueActivity, ArenaDetailActivity, BattlePkEditActivity, BattleArrayMasterEditActivity and ThreadCommentFragment.

I'm renaming the keys to loading, load_failed_pull_retry and nothing_yet rather than keeping aliases alongside the old names. Aliases would leave two names for one string. The failure key gets the longer name because the message probably tells the user to pull to retry, and the name should say so. I change only the identifiers, not the logic. The page == null check, the load-more states and the visibility toggle all stay as they are.

The resource definitions in the values files and in every translation have to be renamed in the same step, or the build breaks. I'll grep for any r11i26_ or r13c26pk_ left over, including in layouts. The compile itself is the test, along with a quick check that each screen still shows the same text.